Null checks across the app go through the project's own helpers in app.util.ReadingUtilsKt instead of the Kotlin runtime's standard parameter and expression checks. One shared utility class also supplies a project-level EmptyList where the Kotlin standard library already has one. This is a needless second copy of standard behaviour, and every class that checks a parameter depends on app.util. Every such call site, here and in the other affected classes, should use the standard Kotlin runtime checks and the standard-library empty list. The parameter and expression names passed in must not change, and no other behaviour should change.

Right now nearly every public static helper in this abstract class opens with ReadingUtilsKt.checkParameterNotNull(value, name) for one or more of its arguments. Oooo0OO checks its result with ReadingUtilsKt.checkNotNullMessage(singletonList, "singletonList(...)"). The names are the usual Kotlin ones: "<this>" for receivers, "this" in the two SslConfig methods, and plain parameter names like "serializer", "elements" and "message". Oooo0o0 returns EmptyList.INSTANCE from collections.EmptyList when it gets no elements. The classes that change with this one, such as ReadingSettingsFragment, PersonalInfoExportViewModel, HexInputHandler, ManualSyncScheduler, ServiceFactory and ArticleShareFragment, follow the same pattern.

The problem is duplication. The two ReadingUtilsKt helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the code already depends on the Kotlin runtime, for example Function1, KSerializer and DefaultConstructorMarker elsewhere. Keeping a project copy means its exception type and message can drift from what the rest of the Kotlin runtime throws. It also ties unrelated packages to app.util. The same goes for the project's EmptyList next to kotlin.collections.EmptyList.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullMessage becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are. "<this>" is not turned into "this" or the reverse, since those strings are what end up in any failure message. I could add a thin forwarding layer inside ReadingUtilsKt, but that keeps the indirection I want gone. Calling Intrinsics directly is simpler and matches how Kotlin-compiled callers already look. I am keeping the surrounding logic untouched. Oooo0o and OoooOoo still do nothing but check their arguments. OooOOO0 still takes list.size() before the "<this>" check. The insertion-point math, the 200-character cut-off in Oooo0oO and the "Unexpected JSON token at offset" prefix all stay the same.

Edge cases worth a look include the EmptyList swap. Oooo0o0 with zero elements will now return kotlin.collections.EmptyList.INSTANCE. I need to check that no caller tests instanceof against collections.EmptyList or compares it by identity. The other classes in the collections package that still come from that import set, such as ArrayCollection, CollectionUtils and SetUtils, stay as they are. I also need to check whether SetUtils.singletonOrEmpty itself returns the old EmptyList type, because then the two branches of Oooo0o0 would return different empty types. The exception thrown on null probably now follows the runtime's standard form instead of whatever ReadingUtilsKt threw. Code that catches a specific type on these paths needs checking.

Beyond this file, every class that imports ReadingUtilsKt only for these two checks swaps its import for kotlin.jvm.internal.Intrinsics. Once that is done, I need to search for any remaining use of checkParameterNotNull, checkNotNullMessage and collections.EmptyList. Then I can decide whether ReadingUtilsKt and the project EmptyList can be removed or still have other members in use.

A test should pin down that passing null to a checked parameter still fails, for example the serializer in OooOo00 or the message in OooO0OO, and that the failure names the same parameter. Oooo0OO should still return a one-element list. Non-null inputs should behave exactly as before: OooOoo0 on an empty list gives -1, OooOoOO on an empty collection gives an empty range, OooO0OO with a negative offset leaves the message without the prefix, and Oooo0o0 with no arguments returns an empty list equal to the standard empty list.